The enrolled-students screen no longer builds. The shared design-system widgets have had their parameters renamed, so this screen's calls now pass names that don't exist. Both primary buttons need to use the new names for their label and icon, and the small avatar image needs the new name for its source. The student-row click still uses the deprecated rememberRipple and should move to the current Material ripple API. The screen should look and behave exactly as it does now: same buttons, same search icon, same avatar, same ripple. Nothing is wrong with the screen itself; it only needs to keep compiling against the updated components.

Right now this screen calls PrimaryButton with `label` and `buttonIcon` in two places. One is the empty state, just above a comment about the doubled bottom margin. The other is the non-empty layout, right before the plain loop of student rows. Both are guarded by `canEnroll`. UserBox makes each row clickable with `rememberRipple(bounded = true, radius = 10.dp)`, and it passes `imageData` to the async image for the avatar. The shared widgets now use one vocabulary. The other call sites moving along with this one switch PrimaryButton to `text` and `icon`, SecondaryButton to `icon`, and every image-loader call to `thisImageUri`. Other call sites that passed `imageUrl` or `coilUrl` are moving to `thisImageUri` too. So the failure here is only a compile break from the renames, not a behaviour bug.

The fix is to rename the arguments in place and keep their values as they are. The string resource, the `ButtonIcon(R.drawable.ic_search, false)` value, the `widthIn(max = 364.dp)` modifier and the padding all stay the same. For the avatar, `user.pictureUrl ?: ""` goes into `thisImageUri`. Elsewhere, callers also drop parameters that no longer exist, such as `fullWidth`. This screen never passed any of those, so there is nothing to remove here. I could add a compatibility overload with the old names, but that would bring back the split vocabulary the widget change is trying to end. Updating callers is cleaner.

Replacing rememberRipple with `ripple(bounded = true, radius = 10.dp)` changes the import to `androidx.compose.material.ripple`. `ripple` is not a composable-remembered indication the way the old call was, but it is meant to go straight into `clickable(indication = ...)`. The existing `mutableInteractionSource` is still passed alongside it. The bounded 10.dp ripple should look the same as before. I still need to check that the Material version on the classpath actually provides `ripple`.

A unit test adds little here, since the compiler checks the renames. If anything, a screenshot or compose UI test should confirm three things. When `canEnroll` is true, the button shows the same text and search icon in both the empty and populated states. When it is false, neither button appears. Tapping a student row still calls `onStudentClicked` with that row's user. The other screens that use these widgets still need a look to confirm they compile.